Test comments in the skip-market web view activity tests begin with an unexplained "J75" label. To a reader it means nothing, and it clutters comments that already describe the scenario. The comments should just state what each test covers, with the same wording across the test suite.

In SkipMarketWebViewActivityTest, the comments above loadsTheSkipUrlWithTheBridge and opensWithoutUrl start with "J75". Nothing in the file explains it. After the label, each comment already says what the scenario is. One is the market SDK web page. The other is a start with no URL that still pauses, resumes, goes back and closes. So the prefix carries no information a maintainer can act on. I'll drop it and keep the rest of each description exactly as it is, so the intent of each test is still recorded.

This only touches comments. Test names, intents and assertions stay as they are, including the expected JSBridgeCore.handleMessageFromNative javascript string. No new test is needed, because behaviour doesn't change. Other test files probably use the same kind of prefix. I should search the project for it and remove it everywhere, so the comments stay consistent and no stray labels are left.